The code that saves and restores the chosen player app as JSON is very hard to read or maintain. It talks to the JSON library through short, unclear class and field names such as j, o, a0, w and p. It also rebuilds the mapper's internals by hand, with excluders, factory lists and a long positional constructor, on every call. I want both the load and save paths written against the JSON library's ordinary public API. Behaviour must stay exactly the same: empty input, trailing text, malformed input and a null player are all handled as they are now.

Both methods, loading the saved player and storing it, start by building a JSON mapper from scratch. They take an excluder from a static field and copy it. They create empty instance-creator and factory lists, reverse and concatenate those lists into a third list sized 0 + 0 + 3, and pass everything to a constructor of `j` with seven boolean flags, a long-serialization policy, a null and two 2s. Every input is a default or empty value, so the result is a default-configured mapper. Nobody reading this can tell that without tracing each argument, and the positional booleans are easy to get wrong.

On the load side, the code wraps the saved string in a reader and records the mapper's leniency flag. It forces leniency on, peeks with `v()`, then reads a `PlayerApp` through an adapter looked up by a type token. An `EOFException` before the first peek returns means an empty document and yields null. Any later `EOFException`, and any `IllegalStateException` or other `IOException`, is wrapped in `w`. After a successful read, anything but end-of-document raises `p` with "JSON document was not fully consumed.", and a malformed-input exception there becomes `w`. The finally block restores the saved leniency. This is the library's standard from-JSON sequence spelled out by hand.

I will replace the hand-built mapper with the no-argument `Gson` constructor, because it yields the same default configuration. I will keep the explicit read sequence rather than collapsing it into a single `fromJson` call. The library's internal steps are plain and readable once the names are real, and keeping them spelled out lets me change names without changing behaviour, including the EOF and trailing-content handling and the "GSON 2.8.6" AssertionError wording. The mapping is direct: `j` becomes `Gson`, `w` becomes `JsonSyntaxException`, `p` becomes `JsonIOException`, `q.a` becomes `JsonNull.INSTANCE`, `v()` becomes `peek()`, and the reader's `c` field becomes `setLenient`/`isLenient`. On the write side, `e`, `f` and `d` become `toJson` and `newJsonWriter`. With that, the `HashMap` and `Collections` imports are no longer needed.

One subtle point is where the leniency value comes from. Today it is read from the mapper's field. Afterwards I take it from the reader right after `newJsonReader`, which should apply the mapper's own leniency setting. For a default mapper the two should match, so restoring it in the finally block keeps its meaning. Empty input must still return null instead of throwing. A null player must still be written as a JSON null token, not skipped. Trailing garbage after a valid object must still be rejected.

Beyond this class, the build probably needs to depend on the Gson artifact under its public package, if it doesn't already. Any other places that build a mapper the same long way, or that catch `w`/`p` by their old names, need a look so the exception types line up.

Tests should pin down four things. A `PlayerApp` written by the save path must read back equal through the load path. An empty saved string must give null. A valid object followed by extra text must raise `JsonIOException`. Truncated or malformed JSON must raise `JsonSyntaxException`. Saving a null player should also store the literal "null", and loading that should give no player.